The video editor's cache code brings in Glide's cache types under import aliases such as FileCacheStore, LruFileCacheFactory and CacheKey. A reader has to map each alias back to the real Glide type. The code should use Glide's own type names so it reads plainly and matches the library docs.

The DiskCache object in this file imports Glide's DiskCache interface as FileCacheStore and DiskLruCacheWrapper as LruFileCacheFactory. It builds the cache with a 500L * 1024 * 1024 byte limit under disk_cache/ in the external files directory. The aliases add indirection and nothing else. The one awkward spot is that our object is itself named DiskCache, so importing Glide's DiskCache by its plain name would shadow it or be confusing. I plan to import DiskLruCacheWrapper directly and write the field's type as the fully qualified com.bumptech.glide.load.engine.cache.DiskCache. That is clearer than keeping an alias just for this one use.

The other files follow the same pattern. The writer classes SourceFileWriter, ByteArrayWriter and DelegatingCacheWriter switch to DiskCache.Writer, and StringCacheKey switches to Key, including Key.CHARSET in its comment. Behaviour should stay the same, so compiling is the main check. Existing cache read and write tests should still pass.